The click listener for the single-choice pay type picker keeps its adapter and entity in fields with generic names, then copies them into local variables under their real names inside onClick. I want the stored fields to carry the descriptive names directly. This removes the redundant aliasing and keeps the naming consistent.

Right now PayTypeListAdapterClickListener stores the constructor arguments in public final fields called adapter and entity. The first thing onClick does is copy them into locals named payTypeListAdapter and payTypeEntity, and the body works only with those locals. The fields and the constructor parameters describe the same objects under different names, and the locals exist only to bridge that gap. I'll rename the fields to payTypeListAdapter and payTypeEntity to match the parameters, assign them with this.-qualified names in the constructor, and drop the two local copies. The loop over payTypeListAdapter.payTypeEntityList will then resolve to the field.

Since the fields are public final, something outside this class may read adapter or entity. I need to search the project for those references and update them, probably in the adapter that creates the listener. Behavior should not change. A test only needs to check that clicking still clears isChecked on every entry, so at most one stays checked.